Each of the job test classes (points, pay, show-price and others) carries its own copy of a "pump the main looper until a condition holds" helper, a TextView text reader, and the long expression that reads which screen an activity started next. The copies have drifted: they use different round counts and step sizes, and only some idle once more at the end. I want these helpers shared by all the job tests. Each test must keep exactly the waiting behaviour it has today, so that no test becomes flaky or slower. Adding the next screen test should then not mean pasting the helpers again.

In PointsJobsTest, idleUntil(BooleanSupplier) runs at most 500 rounds while the condition is false. Each round calls idleFor(10 ms) on the main looper's shadow and then sleeps 10 ms, so the real threads that talk to TestServer can post back. After the loop it calls idle() one more time. The class also has text(View, int), which reads a TextView under a root view. Three assertions spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() to check which screen was opened. PayJobsTest and ShowPriceJobsTest have their own versions with different constants: 300 rounds, 100 ms steps and no trailing idle(). Those two classes also each define a text(Activity, int).

The shared version has to cover all of these variants without changing what any test does. A single fixed idleUntil would quietly change the timing for some of the tests. So I am making the round count and step explicit in a general waitFor(rounds, stepMillis, done). For the 500-round style with the trailing idle() there is idleUntil(stepMillis, done), which is waitFor(500, stepMillis, done) followed by one idle(). The pay and show-price tests then call waitFor(300, 100, …) directly. I also add opened(Activity) for the next-started class name, plus both text overloads, all in a testsupport Ui class with a short note that the main looper is paused and server calls run on real threads.

The trap for this file is the no-argument idleUntil(done) that the helper class also offers. It passes a step of 0, which means idle() instead of idleFor(10 ms). That is not what the points tests do today, because idleFor also moves the paused looper's clock forward and idle() does not. So every call here becomes idleUntil(10, …). That includes confirm(), the three gift-list loads, the finishing check after saving the exchange info, and the four waits in the transaction-tab test. The 300 ms "settled" wait in that test still works the same way: it depends on wall-clock time, and each round still sleeps 10 ms, with the same 500-round ceiling as before.

opened(activity) consumes the next started intent exactly as the inline expression did. I still need to check the order of calls. In the first test, the gift-detail click reads getNextStartedActivity() directly, because it needs the serializable "gift" extra and not the class name. That call stays inline, so the shadowOf static import stays. Looper, TextView, Duration and BooleanSupplier are no longer used here and should go. The new static imports are idleUntil, opened and text from Ui.

Other files need matching edits. PayJobsTest and ShowPriceJobsTest drop their copies and their now-unused BooleanSupplier imports, ShowPriceJobsTest also its Activity import, and use waitFor(300, 100, …) with opened and text. Any further job tests with their own copies need the same treatment, each mapped to its own constants. It is worth a quick search afterwards for leftover private idleUntil or text definitions, because a stale local static would shadow the shared one and keep the drift alive.

No new test is needed. The guarantee is that the existing points, exchange-info and points-detail tests behave exactly as before: the same waiting conditions, the same assertions on "150", "50", the toast "兑换成功" and the ExchangeSuccessActivity and MyPointsDetailActivity class names. If I want extra confidence, I can check by reading the code that idleUntil(10, done) runs the same loop bounds, calls and trailing idle() as the removed local helper.